When a rewarded video fails to load, the plugin never tries again on its own, so that placement keeps reporting "not cached" until something else triggers a load. The next time the game asks whether a rewarded video is cached, the plugin should retry the load, so players get ads back after a transient no-fill.

Right now `RewardedImpl.isCached` just returns `enabled && cached`. If the last load failed, the state probably falls back to IDLE and stays there. Nothing reloads it, so the game can poll `IsRewardedCached` forever and always get false. The game already polls before showing a button, so that check is a natural point to retry. In `isCached`, if the last value in `state.replayCache` is IDLE, I call `load()` and then return the usual answer. IDLE also covers "never loaded yet", and loading then does no harm. I don't want an automatic retry timer, which would mean backoff policy and wasted requests while nobody is asking. The first ask after a failure still returns false, because the load is asynchronous. If the plugin is disabled, `enabled` still gates the result.

The test in `AdsPluginTest` should start with fill turned off. It should enable rewarded, idle for 500 ms so the first load fails, then turn `IronSource.fill` on. Then it should wait until `AdsPlugin.IsRewardedCached "coins"` returns true. That proves the ask itself brings the ad back. The rest of the watch-to-end and close-early flow stays unchanged.